On the redeem screen, every reward item looks the same whether or not the user's point balance covers it. Items the user cannot yet afford should look dimmed, so it is clear at a glance what can actually be redeemed.

Right now the redeem grid's adapter renders each item's image at full opacity, whatever the current point balance. Nothing in the view tells the user which items are out of reach, so they can tap an item they cannot pay for. I want the adapter's getView to compare the item's cost with the balance and set the alpha of img_redeem_item to 0.3 when the balance falls short, and to 1 otherwise. Setting alpha both ways matters because the grid reuses convertViews. Dimming only the image, not the whole cell, keeps the price and name readable. The adapter probably needs the balance passed in and should be refreshed after a redemption changes it.

In the test, bob's data yields two items. The 10-point one, which his balance covers, is at position 0. The one at position 1 is beyond his balance. I pin down exact alpha values, 1 for position 0 and 0.3 for position 1, by asking the adapter for fresh views before any redemption.